When a COVID examination reservation fails at the step that attaches the examination to an existing booking, the "Ulangi" (retry) button on the error snackbar does not resend just that step. It runs the whole reservation again from Booking/Save, so the patient gets a second booking for one reservation. This happens on both the existing-patient form and the new-patient form. Retrying should resend only the failed examination step for the same booking, so that one reservation produces exactly one booking, and the tests should guard against the duplicate.

Today the error listener for BookingPemeriksaan/Add in both reservation forms shows a Snackbar whose "Ulangi" action calls submitReservation. That method starts the chain over with a new Booking/Save. The booking that succeeded the first time stays on the server, and the retry adds another one. The code comments already say this outright, so the cause is clear. The fix is to have the action call submitPemeriksaanCovid again with the booking ID, examination ID and tariff it already holds. Rerunning the full submission with some check for "booking already exists" would also work, but it would need new state and would still reach the server more than needed. The values are already captured in the listener, so resending only that step is simpler. I also need to update the comments so they describe the new behaviour.

Edge cases: the retry should bring the normal success path back, so the result screen still opens and carries the same booking. In the existing-patient form, the error handler already calls showLoading(false) before the snackbar. I should check that the retried call turns loading back on.

In the COVID tests, I want to record the booking count before submitting. Then I make the stub server fail the next BookingPemeriksaan/Add, tap "Ulangi" through a helper that waits for the snackbar action, and check that the result activity starts. The checks: the Add params still carry the right PemeriksaanID and Tariff, and the booking count went up by exactly one. I'll cover both the form for a known patient and the new-patient path.